When a new user completes their profile and receives the sign-up red packet, the app opens the home screen right away and closes the profile screen. It does this while the packet dialog is being shown, so the user never really gets to see or take the packet. Home should open, and the profile screen should close, only once the user taps the packet's button.

Right now the profile-update callback in CompleteInfoActivity dismisses the loading dialog and calls Navigator.openHome straight away. Then, if updateResp carries a redpacket, it shows a RedPacketDialog with setClosable(false) on this activity's fragment manager, and after that it calls finish(). So home launches on top and the activity finishes no matter what the dialog is doing. The non-closable dialog is meant to make the user take the packet, but nothing waits for that. The fix is to hold navigation until the dialog reports back. RedPacketDialog extends BaseDialogFragment, which already has a ResultListener, so I'll have the dialog's button call resultListener.onDialogResult(RESULT_OK, null) before it follows any link. In the activity, the listener opens home and finishes, and the callback returns early when it shows the packet. When there is no packet, the old path of opening home and finishing still applies.

The activity test should wait for the dialog fragment to appear. It should check that the activity is not finishing yet and that tv_money shows an amount. Then it taps tv_button and asserts that the next started activity is HomeActivity.